The 职称证书邮寄服务 cell on the home grid does not work reliably. In one branch of the access check, when no dialog is shown, nothing happens, so the home screen never checks the current user's application. The cell should open the mailing screen until the user has applied. After that, it should show the "您的申请已提交" dialog and open nothing.

In FunctionAccessChecker, one branch of the gate handles a particular mark. Inside it, one condition shows a DialogUtils2 dialog with empty onPositive and onNegative handlers. The opposite case has no code, so control falls past the `else if` for personal type "2" and PAY_SI without doing anything. The certificate-mailing decision needs the server's checkzxsyjfw answer for the user who is logged in at that moment, possibly after a held-over login. The home fragment is probably the component that makes that request and acts on it: the click listener sets IndexFragment.TYPE to "271" before running the check. So I will add an else branch that calls IndexFragment.onR.onDataChanged(). That listener is created in IndexFragment.onCreate and calls getData().

I would rather reuse the fragment's existing data path than repeat the request inside the checker. One thing to watch is that onR is static and is assigned only in onCreate. If the checker runs before IndexFragment exists, the call hits null, so that needs a look. The click listener also needs a 271 case that imports CertificateMailingActivity. The test should log in and tap cell 0, expecting CertificateMailingActivity. It should then apply through ConfirmApplyActiviy, tap again, and expect code 10, a new dialog whose text starts with "您的申请已提交", and no started activity.